The results-history test covers only three kinds of rows: an element, bad input, and a specific (blue) result. It should also cover a compound exception and an input that cannot be identified, so that each row colour is checked and a regression in either path shows up.

Right now the history test converts CO2, H2SO2 and H, expects three rows with the newest first, checks that the top row's name is "vodík", and checks the strip colours in order: color_prvek, color_bad_input, blue_specific. I want to add two more inputs after those. NaOH should probably land in the compound-exception path and show color_sloucVyjimka. CH3COOH should probably give an unknown result, shown with color_unknown_result. Naming a formula as a compound now depends on the name converting back to that formula, so the unknown-result row is more likely to appear and deserves a check. The older rows keep their relative order and move down by two.

For the top row I check the formula field, not the name. An unknown result has no useful name, and I expect its formula text to be the input in quotes, "\"CH3COOH\"". The test still counts rows with getChildCount. The Start helper moves to getCount and the adapter's getView because child views only exist for rows that are laid out. So I should confirm that all five rows are actually laid out here, or the count of 5 and the index-4 colour will be fragile.